The main screen declares a broadcast receiver but never registers it, so income updates and refresh signals sent by other parts of the app never reach it. The screen should pick up those broadcasts while it exists and stop listening once it is destroyed.

MainActivity already has mBroadcastReceiver, and onCreate seeds and initialises the browse-coupon history. Nothing registers the receiver, though, so it never fires. The broadcasts it should catch are probably the action that IncomeLoader reports through getAction(), the action that IncomeDetailLoader reports, and a plain "com.lf.income.refresh" string. At the end of onCreate I set mContext, keep the IncomeDetailLoader instance in loader, and build one IntentFilter holding all three actions. Using one filter means one register and one unregister call, which is simpler than three separate registrations. I take the action names from the loaders themselves so I don't have to copy their strings. Only the refresh action is spelled out by hand.

The receiver needs a matching unregisterReceiver in onDestroy. Without it the activity leaks, and Android complains that the receiver was never released. Registering in onCreate and unregistering in onDestroy keeps the pair symmetric, so the screen still gets updates while it is in the background. The existing history cleanup stays after super.onDestroy. A Robolectric test should check that each of the three actions reaches the receiver after setup, and that none do once the activity has been destroyed.